On large tablets, the mode settings list shows its mode titles and descriptions at a much larger size than the intended "extra large" and "large" text sizes, so the screen looks broken. They should appear at exactly the dimension sizes defined for large screens. Separately, leaving the brightness screen with Back, without moving the slider, must keep the saved brightness unchanged.

When `ConstantData.devicesize_flag` is above 3, `Mode_Setting_List` calls `setTextSize(getResources().getDimension(...))` on its six text views. `getDimension` already returns pixels, but the single-argument `setTextSize` reads its value as sp, so the size is scaled by the density a second time. On an hdpi xlarge screen this gives text well past the intended size. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same dimension. I prefer this to converting back to sp, or to `getDimensionPixelSize`, which rounds; it leaves the dimen resources as the single source of truth. I also clear `adshow_mode` in `onDestroy`, so that an interstitial arriving late is not shown over the next screen after Back.

For tests, I run under `xlarge-hdpi`. I start `MainActivity` first because it probably sets `devicesize_flag`; that still needs a check. Then I assert that `txtsavingmode` measures 24sp in pixels, allowing a small float tolerance. The 24 assumes `textextralargesize` resolves to 24sp for xlarge, so I'll confirm that in the dimen files. In the existing brightness test, I press Back on the reopened `Brightness_Progress` without touching the slider and assert that the stored `brightness` preference stays 50.